The photo upload request builds its file name from local variables spelled "preffix" and "sufix". These misspellings make the code harder to read and search, and they stand out in a codebase being tidied for clear naming. They should be spelled correctly, and the upload behaviour must stay exactly the same.

In the PhotoUploadRequest constructor, the upload file name is put together from three local strings: a "image_" start, a date string formatted with the date_format_whole_underlined resource, and a ".jpg" ending. The start and end strings are held in locals named preffix and sufix. Those misspellings are the whole problem. This is one of several naming clean-ups across the request and helper classes, where unclear names like tr, ammo and treatmentRequest are also being made to say what they hold.

The fix is a plain rename to prefix and suffix. The locals are used only inside this constructor, so no callers need to change. Anything more, such as moving the strings into constants or resources, goes past a naming fix, so I leave it out. The string values and the concatenation order stay the same, which means the produced name is still image_<date>.jpg. Uploads made in the same formatted time unit still get the same name, as the existing comment warns. A test could pin the file name format for a fixed date, though the rename itself should not change any behaviour.